Every browser download is saved to the same fixed file, BrowserDownload.apk, in the storage root, whatever the URL points to. A PDF ends up with an .apk name, and each new download overwrites the last one. Downloads should keep the file name their URL gives.

Right now BrowserActivity2.downloadFile builds a DownloadManager request. It takes the title from the TextView text at call time and sets the description to "文件下载". For the destination it uses a hard-coded File named BrowserDownload.apk in Environment.getExternalStorageDirectory(). The comment there says outright that the name is fixed regardless of the URL. That fixed name is the whole problem: the extension is wrong for anything that isn't an APK, and one download replaces another. I'll derive the name with URLUtil.guessFileName(url, null, null) rather than parse the last path segment myself. It already copes with query strings and missing segments, and it falls back to a default name when the URL gives nothing usable. I keep the storage root, the title and the description as they are.

The existing test's destination assertion has to change from /BrowserDownload.apk to /example.apk. It should also cover a second download of https://files.example/docs/report.pdf. That request, at index 1, should end in /report.pdf, which pins down both the correct per-type name and that downloads no longer overwrite each other.